The Dagger factory classes that take a String dependency give it generic names like `stringProvider` and `string`, so their signatures don't say what the String means. Several of them take an app id, and one takes a shared preference name. The names should state the meaning, so that a reader or a caller of the public `create` and static provide methods doesn't pass the wrong String.

Right now `BuzzAdBenefitBaseModule_ProvideHeaderBuilderFactory` holds a `Provider<String> stringProvider`. `get()` resolves it and passes the value to the static `provideHeaderBuilder(String string)`, which calls `BuzzAdBenefitBaseModule.INSTANCE.provideHeaderBuilder` and wraps the result in `Preconditions.checkNotNullFromProvides`. The String is the app id used to build the header. Nothing in the signature says so, and several sibling factories also take an anonymous String. One of those is a shared preference name rather than an app id, so a caller could wire the wrong provider without any hint from the code. I'm only renaming, to `appIdProvider` and `appId`.

I'm not wrapping the id in a dedicated type or adding a qualifier. That would change the binding graph, while a rename leaves behaviour and call order exactly as they are. Parameter names aren't part of Java call sites, so callers of `create` and the static method keep compiling. The same rename has to go into the other factories that take the app id: the data store, shared preferences and remote config factories. The auth use case factory gets `sharedPreferenceName` instead, because its String has a different meaning, and comments that mention the old names need updating too. A test only has to confirm that `get()` still forwards the provided value unchanged and that a null result still fails the precondition check.